The route navigation screen needs work in three places. It inflates its layout from a raw numeric resource ID, so it breaks when resource IDs change. It has no visible way to leave navigation. It gives no feedback when the destination is reached. Users should be able to exit guidance with a button and see an arrival message.

In onCreate, RouteNaviActivity requests the no-title window feature and then calls setContentView with the literal 2131427357. That hard-coded ID is fragile, because any change to the generated resources can point it at the wrong layout. I'll refer to R.layout.activity_route_navi instead. The activity then calls ActivityUtils.initWindow. The fragment base class is moving window setup to WindowHelper.setupWindow, so I'll switch this call too and keep the screens consistent. Because WindowHelper is called as an object from Java, this call goes through INSTANCE, unless the method turns out to be annotated as static. requestWindowFeature still has to run before setContentView.

To exit, I'll bind the layout's btn_exit to onNaviCancel rather than writing a second teardown path. That way the button and the navigation view's own cancel callback close the screen the same way. It's worth checking that btn_exit exists in that layout. onArriveDestination is empty today, so I'll show a short Toast ("已到达目的地"). Toast needs to be imported if it isn't already. A test should check that the right layout inflates, that tapping the exit button ends the activity, and that arrival shows the toast.